The fragment base class uses hook and helper names that differ from the ones on the activity side, so each screen has to keep two vocabularies in mind. BaseFragment is being brought in line with BaseActivity: the same lifecycle hook names, run in the same order, and the same helper names. This input fragment has to move to those names, still keep its 300 ms delayed text restore, and keep building correctly against the reworked base class.

Today the fragment overrides initViews and createBinding. It reads the EditText through getTextOf, and it posts restoreLimitedText through getHandler() with a 300 ms delay whenever the field is empty on resume or when it is shown again. The reworked BaseFragment now declares inflateBinding as its abstract method and initView as its hook, exposes readText for EditText contents, and offers getMessageHandler, which hands back the host BaseActivity's handler. Any override still using the old names would no longer override anything. A stale @Override would stop the build, so every subclass, this one included, has to follow.

I am only renaming here. The preview setup in initView, the restore-on-empty condition and the 300 ms delay all stay exactly as they are. I am not changing how the handler behaves: getMessageHandler delegates to the activity, which probably keeps the same tie to the page's lifetime as before, but that is worth a look. The sibling fragments need the same renames: TreasureBoxTextFragment, StyledTextFragment, PlainTextFragment and Label9510SettingsFragment. Any remaining callers of getTextOf or getHandler across the project still need checking. A test should confirm two things: initView still fills the preview from the field, and an empty field on resume schedules restoreLimitedText once after 300 ms.